The activity that shows expected dates has a build full of unused-variable and unused-import warnings. The header sizing reads the screen size class and the screen width, but only the height is ever used. The date calculation formats a "dd-MM-yyyy" end-of-fertile-phase string that nothing reads. The options-menu preparation looks up the register item and discards it. The currency symbol also passes through a throwaway local. This dead code hides real warnings and misleads readers. I want it cleaned out with no change to what the screen shows or how it behaves.

The header setup in ExpectedDatesActivityShow computes screensize from the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. It also reads width from the display metrics. Neither value is used: TOP_HEIGHT is half of metrics.heightPixels, and that is the only thing that sizes headerView. Further down, calculate() builds fertphaseenddate1 in the sdf format and never reads it. onPrepareOptionsMenu assigns menu.findItem(R.id.register) to a local that goes nowhere. The currency code stores the symbol in a local named symbol only to hand it straight to EbayDriver.currency. These are leftovers, not bugs, but they clutter the code and produce lint noise.

The fix is to delete these pieces rather than put them to use. Nothing suggests the header was ever meant to depend on the size class or the width, and the comments describe a half-height header. Once screensize is gone, the Configuration import is unused, so it goes too. The header's layout params currently cast TOP_HEIGHT to int. The call site makes me think TOP_HEIGHT is already an int field, since it is assigned an integer division, so the cast is redundant. I still need to check the field's declaration before dropping the cast; if it were a float, the cast would matter. The currency assignment can become a single conditional expression with the same null handling.

The edge cases are about side effects. findItem has none beyond the lookup. Removing the sdf.format call is fine because c is not changed between it and the formatdate.format call, and the display string fertphaseenddate is still produced from the same calendar state. Getting the display metrics stays in place.

The same pattern probably repeats in the sibling activities and the forum fragment: unused size and width values, unused register lookups, and single-use currency locals. They should be cleaned up the same way so the activities stay consistent. A test should confirm that the header height is still half the screen height, that the displayed fertile-phase end date is unchanged, and that EbayDriver.currency is still null when the locale has no currency.